Accessibility services such as auto-clickers can drive the chat input controls: they press buttons and listen to the views' accessibility events. Input views need a simple way to shut those services out so that only real touches trigger the controls.

CoreChatInput is an abstract LinearLayout that gives its subclasses small helpers. One example is setViewOnClickListener, which skips a null view before attaching a listener. Nothing stops an accessibility service from firing ACTION_CLICK on those same views, or from watching their events to learn when to click. I am adding a helper in the same style. It installs a View.AccessibilityDelegate whose performAccessibilityAction returns false and whose sendAccessibilityEvent does nothing. The helper takes a View, so it is an overload of the framework's setAccessibilityDelegate, not an override. I choose the delegate over setImportantForAccessibility(NO) because, probably, a service that asks for unimportant views could still reach a hidden view. The delegate refuses the action itself.

The cost is that screen readers also lose these views. That is why this is opt-in per view. The helper does no null check, so callers pass views they have already found. Subclasses still need to call it on the right controls, and that needs a look. A test should show that an accessibility click returns false and does not run the click listener, while performClick still does.